The WeChat download share popup is placed wrongly because the screen height and width are swapped when it computes where to show relative to its anchor view. On a portrait phone it can land off-screen or in the wrong spot. The popup should be positioned using the real screen dimensions.

In ShareWechatDownloadPopWindow, the positioning code reads the anchor's on-screen location and height, then takes the screen size from ac.getWindowManager().getDefaultDisplay(). It assigns getWidth() to screenHeight and getHeight() to screenWidth, so the two are crossed. Then it measures contentView for popupHeight and popupWidth. Whatever comparison against screenHeight or screenWidth follows probably decides whether the popup sits above or below the anchor, or clamps it horizontally. On a tall portrait screen, "height" is actually the smaller width value, so that decision goes wrong.

The fix is to read getHeight() into screenHeight and getWidth() into screenWidth. I could rename the variables at each later use instead, but that is wider and easier to get wrong, because the later logic already reads as if the names are correct. getDefaultDisplay().getWidth()/getHeight() are deprecated; moving to DisplayMetrics is a separate cleanup. A test should check that with an anchor near the bottom of a portrait screen the popup is placed above it and stays fully visible, and that landscape still works.